The bus import wizards hard-code the plugin identifier "de.vw.exam.client.busmapping.busimport" as a string when they load their banner images. If the bundle ID is renamed, or the literal is mistyped, the images quietly stop resolving. The wizards should get the ID from the plugin's single definition.

In its constructor, BaseBusImportWizard builds an ExamImageDescriptor from the literal "de.vw.exam.client.busmapping.busimport" and whatever getDefaultPageImageDescriptor() returns. It wraps that through ImageHelper and sets the result as the default page image. AUTOSARImportWizard uses the same literal for its "icons/autosar_wizban.png" banner. The plugin ID is therefore spelled out in several places instead of coming from one authority. The natural home is a PLUGIN_ID constant on the plugin activator, BusimportPlugin in the interal package. I would reference that, not add another local constant in each wizard, so there is exactly one definition. Its value probably has to equal the current literal so image lookup keeps resolving. That needs a check.

The change is purely mechanical. The value passed to ExamImageDescriptor does not change, so behaviour stays the same as long as the constant matches the old string. AUTOSARImportWizard needs the same edit, and any other importer using the literal should get it too, so I would search for the string across the project. A useful test constructs each wizard and confirms its default page image descriptor is non-null and resolves. That pins down that the constant identifies the real bundle.